Relocating a cloud PDB through this step fails in confusing ways, or seems to succeed when it should not. Lookup failures for host credentials, credential pools, destination hosts, consumer group constraints and workload-to-request association are often only logged or ignored. The step then fails later with a null pointer or index error, or leaves the request half-configured. The destination PDB name is derived wrongly when the CDB name merely appears inside the PDB name. A workload matched by display name yields the display name rather than the workload's internal name. Failures should stop the step early with a clear message, and derived names should be correct.

Several places in this step catch a checked exception and carry on. In `validateLoc`, an `SQLException` from `getHostLisfromTarget` is swallowed, and the comment says so: the list stays empty and `targetHost.get(0)` throws later. The `SQLException` and `EMCredentialException` from `getCredentialReference` are swallowed too. Both calls to `associateWorkLoadWithRequest` only write to the job log on failure. The consumer-group constraint block does the same for `SQLException` and `LockedVariableException`. The credential-pool lookup has an empty `ServiceRequestException` catch and simply returns `hostCred`. The init-params method has two empty catches. The result is that the real cause disappears, and the job either fails somewhere unrelated or finishes with missing state. I'll make each of these throw a `ProcedureException` with a specific message and keep the cause. Where the code already logs, the log line stays. I'll add a `severe` log for the pool failure. The enclosing methods need to be able to throw `ProcedureException`. Most of them already throw it nearby, but I still need to check `validateLoc` and the pool method.

The init-params method is different. Its trailing comment says any exception means the variable just isn't set, and the step goes on. I'll keep that non-fatal behaviour but make it visible by logging to the job log and to `mLogger`. The more likely failure there is `getVariableValueAsList` returning null for a template without `INIT_PARAMS`, followed by adding to a null list. Starting from an empty list when the lookup gives null fixes that directly.

The precheck compares host users with `m_destCdbHostCred.equalsIgnoreCase("pref_creds")`, which throws a null pointer if the destination credential is missing. It then passes `m_srcCdbHostCred` to `getUsernamefromCred` without any check. I'll test the destination credential first and fail with a prerequisite message. The source credential only matters when the destination is not `pref_creds`, so I'll check it inside that branch. In the RAC shared-location check, the generic `catch(Exception)` currently catches the step's own `ProcedureException` and replaces it with the same fixed text. Catching and rethrowing `ProcedureException` first keeps specific messages from inner calls intact.

Deriving the destination PDB name uses `m_srcPdbName.contains(m_srcCdbName)` and then skips the CDB name's length plus one character from the start. That only makes sense if the CDB name is a prefix. A name like "xcdb1_sales" with CDB "cdb1" matches and gives a garbage substring, and a null CDB name throws. I'll switch to `startsWith` with a null guard and update the comment to match. A name equal to the CDB name would still make `substring(index+1)` go out of range. That case is still open, but the surrounding try probably catches it, and I need to confirm that.

`validateWorkloadNameIgnoreCase` matches on display name, but callers probably use the result as a workload identifier, so it should return `workload.getName()`. The doc comment changes with it. I should confirm that the callers really expect the internal name.

In the consumer-group block, a connection `conn` is opened earlier and never closed on every path. Wrapping the workload fetch and constraint handling in a try with `finally { JDBCUtil.close(conn); }` releases it even now that exceptions propagate. I need to make sure `conn` is in scope there and is not also closed elsewhere. Tests should cover these cases. A PDB name that only contains the CDB name should not be stripped, and a true prefix should give "sales". A null or empty destination credential should fail with the prerequisite message, and so should a missing source credential unless the destination is `pref_creds`. An `SQLException` during host lookup or workload association should fail the step. Null `INIT_PARAMS` should still set the list. Case-insensitive display-name matching should return the internal name.